In the answer list screen, when the page is already visible as its view is created, the refresh spinner comes up but the first load never begins, so the spinner spins forever. The first load should start as soon as the view exists and the page is visible. Also, finishing a refresh after the view is gone should not crash.

Right now `onViewCreated`, when `isViewCreated` is set, calls `initView()` and turns the swipe refresh spinner on. Its comment says the first load waits for `setUserVisibleHint` to report the page visible. If the hint arrives before the view exists, or the fragment is shown without a later hint, nothing ever starts the load. I'll call `loadWhenVisible()` right after showing the spinner so the load starts here when the page is already visible. I'm assuming that helper checks visibility and guards against double loading, so the later hint path can still trigger it without running twice. That needs confirming. I'll also update the comment to describe both paths.

Because the load can now begin earlier, `finishRefresh` may run after the view is torn down. `view!!` would then throw. So I'll use safe calls for both the lookup and `isRefreshing`. `loading`, `isRefreshing` and the adapter reset still run as before.

A test should cover two things. First, a fragment that is visible before its view is created starts exactly one load. Second, `finishRefresh` called with no view does not crash.